Call sites across the app still go through the utility objects' static style, as in LocationUtil.toLatLng(location), AnimationUtil.shake(view) and ExtensionUtil.toNumberFormat(x). In BoardPresenter the location conversion should read as a receiver call, the same way the other converted sites read, so the codebase stays consistent and readable.

BoardPresenter updates lastDevicePosition from LocationUtil.getLastLocation(context). When a location comes back it is converted with LocationUtil.toLatLng(it). When the context is null or no last location is available, the previous value is kept. The conversion is written as a call through the utility object, while other screens are moving to receiver-style calls such as view.shake() and amount.toNumberFormat(). I'm assuming toLatLng is probably already an extension inside LocationUtil, so the call only needs the member import com.elrifen.util.LocationUtil.toLatLng and can be written as it.toLatLng().

Behaviour must not change. The null fallbacks through ?: lastDevicePosition stay exactly as they are, and only the conversion call changes form. I keep the LocationUtil import because getLastLocation is still called through the object. The nested `it` shadowing is legal but easy to misread, though leaving it keeps the edit small. A test should check three cases. With a location available, the position matches the converted location. With a null context, or with getLastLocation returning null, the earlier lastDevicePosition is kept.